The device-info coroutine that gathers root and device details calls a set of helpers with opaque short names: a result check, a coroutine-scope getter, blank/contains/indexOf/trim string checks and a regex find. Nobody reading the KernelSU detection or the marketing-name lookup can tell what those calls do without chasing each one down. I want this code, and the other places that call the same helpers, to use the standard, descriptively named library calls instead, with unchanged behaviour. Root detection and device naming must give the same results as today.

The coroutine's invoke method has two branches. The first checks the incoming result and, if the store has not loaded, launches a background task in a scope obtained from the store. The second reads device details. It runs a shell command, checks that the output is non-blank, pulls a version integer and a flags match out of it, and then works out a KernelSU RootInfo from the su version string. It does this by checking whether the string contains "KernelSU", finding the first colon, trimming the text before it as the name, and parsing a trimmed version code with toIntOrNull. Later it reads a file and finds a marketing-name regex match in it. Each step goes through a helper with an unclear name: MathUtils.S, CoroutineUtilsHolder.k, StringUtilsKt.n0, i0, m0 and s0, and SetUtils.z. Several take trailing integer arguments that mean nothing to a reader.

The problem is readability, not correctness. From the call sites I can infer what each helper does, because the surrounding logic only makes sense one way. The S call runs on the raw result object at the top of every branch, so it is a throw-on-failure. The k call on the store yields the scope that CoreFns.launch needs, so it is the ViewModel scope. n0 guards an empty shell reply, so it is isBlank. i0 is a substring containment test, m0 is an indexOf returning -1 on miss, and s0 is trim. z takes a matcher, a start index and the input and returns a nullable MatchResult, which makes it a find-next. I plan to call the standard names directly: MathUtils.throwOnFailure, ViewModelKt.getViewModelScope, and StringsKt.isBlank, contains, indexOf and trim, plus RegexKt.findNext.

I could wrap the existing helpers in better-named local methods instead. That would keep a layer of indirection that only exists to hide the names, and it would not help the other files that use the same calls. Pointing every call site at the library names is simpler, and it is consistent with the matching replacements I'm making elsewhere. Those include StringsKt.isBlank in the diagnostics and renderer code, SetsKt.plus and minus in the selection toggle, and RecomposeScopeImplKt.updateChangedFlags for the compose flag helpers.

The edge cases are in the argument translation. The old m0 call passes 0 and 6, where the 6 looks like a default-parameter mask. The explicit equivalent is a start index of 0 with ignoreCase false. The containment check must also stay case-sensitive, so I pass false explicitly rather than rely on a default. If someone flipped the containment check to case-insensitive, a su string with different casing would start being classified as KernelSU. The -1 branch for a missing colon stays as it is, so a string with no colon still uses the whole trimmed text as the name. An empty trimmed name still becomes null. A null or non-numeric su -V reply still leaves versionCode null.

Beyond this file, every remaining caller of the old helpers needs the same substitution. The new imports for ViewModelKt and StringsKt have to be present. I still need to check whether RegexKt.findNext is actually reachable from Java in our setup, because the library may not expose it publicly. If it isn't, I'll keep an equivalent named helper. After that, the old helpers can probably go once nothing references them. I'll confirm with a project-wide search.

A test should pin down the KernelSU parse. A su string containing "KernelSU" and a colon should yield the trimmed prefix as the name. One without "KernelSU" should yield NONE, as should a differently cased "kernelsu". A name that is whitespace only before the colon should become null. Blank shell output should skip the version parse. The marketing-name regex should still pick group 1 from a sample file.